When the music player opens a song that isn't already in the current list, playback can start on the wrong track. The player screen's fade transitions also never play. After the playback service reconnects, the pending "play all" can fire a second time. The player should start the opened song, animate in smoothly, and begin playback exactly once.

In the loop that finds the incoming song, the code appends the new entry to songList after incrementing songPosition. That incremented index only matches the new item if songPosition was already the last index. Otherwise it points at some unrelated song. The appended item always lands at songList.size, so I set songPosition to that value just before calling add. This works for an empty list too, where the position becomes 0. The player fragment transaction has a second bug: setCustomAnimations is called after replace. Animations only apply to operations added after them, so the fades have no effect. I reorder the calls so the animations come first, and the existing commit call stays as it is.

In the service connection callback, playPending is checked but never reset. If the service binds again, it probably repeats playAll and restarts the queue. I clear the flag as soon as it is consumed, before calling playAll. Tests should check three things: opening a song not in a multi-item list plays that song, the fragment replace uses the fade animations, and reconnecting the service does not restart playback.